After I post a second dynamic from the home screen, the feed does not come back right. The new post should appear at the top, with my earlier post still below it and nothing else in the list. Today the refresh after posting does not reliably show the first page again, so people cannot see their new post. This matters most once a feed has already been loaded.

In DynamicFragment, the path that runs when the feed is refreshed hides idEmptyLayout, makes mDynamicRv visible, and calls loadDynamicList(). It never resets the page counter. The list probably advances page after each load. So once the feed has loaded, a refresh triggered by returning from CreateDynamicActivity asks for a later page rather than the first one. That later page probably comes back empty or gets appended, and the fresh post is missing from the top. The narrowest fix is to set page = 1 just before loadDynamicList() in that path, so the refresh always starts from the first page. I still need to check that loadDynamicList treats page 1 as a replace and not an append. If it appends, the old items would be duplicated.

In DynamicTest I'm extending the existing post-a-dynamic scenario instead of writing a new one. First I store key_latitude and key_longitude through SharedPreferencesUtils, the way the home map would. Then I tap the floating button, post "龙井新茶" with a photo, wait for the create screen to finish, and deliver RESULT_OK back to main. The test should pin down that the feed then holds exactly two items, "龙井新茶" first and "西湖边走走" second. That catches both failures: a stale page that leaves out the new post, and a second page appended on top of the old list.